The firmware checker's network request blocks whichever thread calls it. That covers both the HTTP call and reading the response body. If a caller runs the check from the main thread or another limited dispatcher, that thread is stalled, which on Android risks jank or a main-thread network failure. The check should stay safe to call from any coroutine context.

Right now the checker builds an OkHttp call and runs `call.execute()` directly in the current coroutine context. The comment even says it blocks the calling thread. Reading the body also blocks: `body?.bytes()` for the octet-stream case, otherwise `body!!.string()`. So whether this is safe depends entirely on which dispatcher the caller happens to be on. The class already imports `Dispatchers` and a `SupervisorJob`/`CoroutineName` scope, but I shouldn't assume its scope's dispatcher covers every caller.

I'll wrap each blocking step in `withContext(Dispatchers.IO)` where it happens, rather than moving the whole function onto IO. That keeps the existing error flow intact. An IOException from `execute()` must still escape before the try block, so the call stays outside it. The body reads stay inside the try, so a null body in the string branch still throws NPE and is caught and reported through the deferred. `withContext` rethrows the exception unchanged, so that works. JSON parsing and `d.complete` can stay on the caller's context. A test should check that an execute IOException still propagates to the caller and that a null body completes the deferred exceptionally.